Several imports in this file point at packages where the classes no longer live, so it does not compile. AdConfig2, QualityCallback, QualityChoiceListener and StreamLink have moved to new packages. The file needs to import them from their current homes so the build succeeds again.

This file still imports AdConfig2 from ads, QualityCallback from cast, QualityChoiceListener from ads and StreamLink from links. Those types now live in config, app.cast, app.cast and app.model. The sibling files that change alongside this one point at exactly those packages. They agree with each other, so this is a consistent relocation and not a per-file choice. I repoint only the four stale imports and leave the rest as they are, including CastQualityCallback, the SeasonAdapter nested types, StreamChoiceObserver and StreamSourceListener.

I could add wildcard imports or fully qualify the names at each use site. That would hide which package is canonical and make the block inconsistent with the other files, so a plain import swap is better. One thing still needs a look: whether any of the old packages still holds a same-named class, which would let a stale import compile silently. The real check is that the module compiles and that call sites using these types bind to the relocated classes.